The file picker dialog still builds its AlertDialog from the old support library and calls single-letter methods (`a`, `b`) whose meaning is unclear. The project is moving to AndroidX, so this dialog should use the AndroidX AlertDialog with readable builder calls. The title, the "Select directory" button and the returned dialog should behave as before.

Right now `createDialog` creates an `android.support.v7.app.AlertDialog.Builder`. It passes `currentDir.getPath()` to `a(...)`, and in directories-only mode it passes "Select directory" plus a click listener to another `a(...)` overload. At the end it returns `b()`. Going by the arguments, these probably mean setTitle, setPositiveButton and create. Once the project depends on AndroidX and drops the support library, this class will not compile against the old builder. The names also hide what each call does.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setPositiveButton` and `create`. I'll keep the fully qualified name inline, as the code already does. The listener body that logs `currentDir.getPath()` stays untouched. Other code in the method between these calls probably uses the same single-letter pattern and still needs a look, and so do other classes and the Gradle dependencies. A test should check that the dialog's title is the current path, that the positive button appears only when `directoriesOnly` is set, and that `createDialog` returns a non-null Dialog.